Importing a lexicon from Multiflex asks for a DELAC file with chooser code that is copied from the "import entries from DELAC" action. That includes the shared chooser's title handling and its all-files filter. The two copies can drift apart, so the DELAC file prompt should behave the same in both places and be kept in one place.

Today ImportLexiconFromMultiflexAction and ImportEntriesFromDELACFileAction both fetch the shared chooser from MinenixView's menuBar. Each sets the "ImportEntriesFromDELAC" title, turns on the accept-all filter, shows the open dialog, clears the title and checks for APPROVE_OPTION. Only the first caller then asks for a folder, through the separate chooser from getFileChooser(true). The duplication is what I want gone, because any fix to the title or filter handling would have to be made twice. I'll move the prompt into a package-private static helper on ImportEntriesFromDELACFileAction that returns the selected File, or null when the dialog is not approved. Returning null instead of the raw return code keeps both callers simple.

The Multiflex action then returns early on null. Its folder step still sets and clears its own title, and its returnVal becomes a fresh local. The comment saying the folder chooser opens where the DELAC file was found goes away, and the new comment says only that the shared folder chooser's title is set and taken off on every use. A test should check that cancelling the DELAC prompt stops both actions before any further dialog or import, and that the shared chooser's title is null afterwards.